The ride-records list in the riding journal is not usable yet. When it becomes visible, it shows at most one row: the whole response object dumped as a string, not the individual rides. If loading fails, nothing tells the user. The list should show one readable line per ride, giving the date, start and end time, distance in kilometres and duration in minutes. Cached rides should appear first and server data should replace them. A load error should show a message at the top of the screen. Users need to read their trips at a glance.

Right now `onVisibleToUserChanged` hands off to `loadRideRecord` whenever the fragment becomes visible. That method reads the selected UE serial. If there is none, it shows an empty list. Otherwise it asks `getRideRecord` for 20 records from the cache, shows them, switches to the io scheduler, and fetches the same records from the server. `showRecords` then adds a single row, `String.valueOf(rideRecordResp)`, which is the object's toString and not the rides. `onError` is empty, so a failed load leaves the user with a blank or stale list and no hint why.

The main fix goes in `showRecords`. I need to iterate `rideRecordResp.getList()` and build one string per `RideRecordDB`: date, then keyTime-endTime, then miles with 公里, then usedTime with 分钟. I have to guard against both a null response and a null list, because the no-UE path passes null, and a cached response may probably carry no list. In `onError` I'll show `e.getMessage()` through `ToastUtil.showInfoToast` at the TOP position. That's the same change I'm making in the statistics fragment next to this one, so the two pages behave alike.

For the requests themselves, I'm passing "before" as the direction argument instead of an empty string, for both the cache and the server calls. Paging from the latest record backwards seems to be what the API expects for this list. That should be confirmed against `UeService`. I'm also dropping the intermediate `observeOn(Schedulers.io())` before the `flatMap`. The server observable probably already subscribes off the main thread, and the sibling statistics fragment drops a scheduler hop too. Still, I should check that the server call doesn't end up doing network work on the main thread. I'm folding `loadRideRecord` into `onVisibleToUserChanged` with an early return when not visible. There is no separate entry point, so the extra method adds nothing. I'll also tweak the class comment.

The tests should pin the exact row format. With the fake server's data, the first row should equal today's date followed by " 17:30:00-17:50:00  4.2公里  20分钟", and there should be four rows in total. That checks both the formatting and the order. A second test should add a copied ride to the server state, call refresh on the parent statistics fragment, and expect five rows. That shows the server result replaces the cached one when the page reloads.